The tests for the day's drink list check only that swiping a drink away deletes it and that undo restores it. Nothing checks that tapping a drink in the list opens that drink in the drink editor, carrying its id, so a regression there would go unnoticed. The swipe test also checks that the undo button's own visibility flag is set, not that the button actually appears on screen. I want the tap-to-edit behaviour covered and the undo check tightened, with the list setup shared between tests, not copied.

Today the list test class has a single test, swipeDeletesAndUndoRestores. It builds its own state inline. It calls DiaryFlow.signedInWithGoal, logs a 250 ml drink at 7:00 and a 400 ml drink at 8:00, launches MainActivity, takes the shown DiaryDayFragment, moves its pager to page 2 and idles. Then it casts getPageAt(2) to DiaryDayDrinkLogsFragment. After that it swipes, checks the total and the deletion service intent, taps undo, and checks the restore.

What is missing is coverage of the tap path. A row in the list is supposed to open the drink in the editor. If that wiring breaks, no test notices. So I want a second test that taps the first row and asserts on the activity that gets started.

Both tests need the same starting point, so I'll move the setup into a private static helper, todaysList, that returns the list fragment. The swipe test also uses main and today. Rather than have the helper return a bundle of objects, I'll get them back from the fragment itself. main is the list's getActivity cast to MainActivity. today is main.diaryFragment.getCurrentPage cast to DiaryDayFragment. That should be the same day fragment the helper paged through, because nothing between setup and this lookup changes the outer pager. The swipe test still needs start for its total checks, so it keeps its own local. Since both it and the helper compute withTimeAtStartOfDay, they match unless the test runs across midnight, which is an acceptable edge.

The new test takes the id of adapter item 0. The drinks are probably ordered with the 7:00 one first, but the test doesn't depend on which drink it is, because it reads the id from the same position it taps. It clicks the view with id R.id.row on the holder at position 0. Then it reads the next started activity from the list's activity shadow. It asserts the component class is CupActivity and that the extra "com.zalrano.hydrocoach.drinklogid" equals that id. I'm using the literal extra key on purpose: if the key is renamed, the test fails instead of silently following the rename. This needs an import of CupActivity from ui.intake. I'm assuming the row click handler lives on R.id.row and not on the item root. That needs a look in the row layout, and the test will tell me either way.

For the undo button, checking getVisibility against VISIBLE only tests the button's own flag. A parent still hidden during the swipe animation would pass that check. isShown walks the ancestors, so it pins down that the user can actually see the button before clicking it. That needs assertTrue. I'll check whether it is already imported and add it if not.

The class comment should describe all three behaviours: tapping opens the editor, swiping deletes, and undo shows and restores. The helper gets a short doc comment naming the two drinks, so the swipe test's 650 ml expectation stays readable. No production code changes. This is about pinning behaviour that should already exist.